In several activities, the comment above the background-colour call in `updateDatas` says the views draw fully transparent. The call ORs `0xFF000000` into the value, so the background is opaque. The comment misleads anyone who reads it, and it should stop contradicting the code.

In `updateDatas`, the comment above `setBackgroundColor` says each literal is below 0x01000000. It uses 10317090 (0x009D6D22) as its example and concludes that alpha is 0 and the view is transparent. The call itself is `setBackgroundColor(0xFF000000 | 10317090)`. That puts 0xFF in the alpha byte and gives opaque 0xFF9D6D22. The comment describes the bare literal, not the value actually passed. The same stale note sits above the equivalent call in the other activities, so it should go everywhere.

I could rewrite the comment to say the colour is opaque, but the `0xFF000000 |` mask already says that in the code. A rewritten note would only repeat it and could go stale again, so I delete it. The comment claims every value in the method behaves the same way. I still need to check that the later calls also use the mask or a full `0xFF…` literal before I drop it. This edit is comment-only. A test could pin down that the view's background `ColorDrawable` has alpha 0xFF.